The local variables that hold the tracker path and tracker prefix are misspelled as "tracke" in the notification task, the receiver and the click activity. The code is confusing to read and hard to search. Rename them so they match the "tracker_path" and "tracker_prefix" intent extras they come from. Runtime behaviour must not change.

CreateNotificationTask reads the "tracker_path" and "tracker_prefix" extras from its intent into locals named _tracke_path and _tracke_prefix. It then copies them onto the notification intent under the same keys. NotificationReceiver and NotificationAction use the same misspelled names for their own copies, which they pass to TutoStatsTracker.onNotificationShown and onNotificationClicked. The misspelling is only in the Java identifiers. The extra keys are already spelled correctly, so the values are passed through correctly today.

This is purely a rename to _tracker_path and _tracker_prefix. It has to be done in all three classes so the naming stays consistent, and every place the old names appear has to be updated. That covers both declaration sites and both onNotificationShown calls in the receiver, and both onNotificationClicked calls in the activity. A leftover old name would stop compilation only where its declaration had been renamed, so a successful build does not by itself show the rename is complete. I leave the string keys alone on purpose. Changing them would break the handoff between the sender and readers of these intents. No new test is needed; a test that checks the path and prefix extras still reach the tracker calls would be enough.